When a dictionary download response comes back with a sign that does not match the one we requested, or when the response body cannot be parsed as JSON, the downloader currently does nothing. Whoever is waiting on the result never hears about the failure. Both cases should be reported as a failed download. Separately, reading the dictionary data file and extracting the downloaded zip can leave file handles open, either when an exception occurs or when a loop ends. Those streams should always be released so repeated downloads do not leak descriptors.

In the response handler, I parse the JSON and compare `msgSign` against the returned `msgSign` field. All the real work sits inside an `if(msgSign.equals(getSign))` block. There is no else branch, so a mismatch falls through silently. The `JSONException` catch only prints the stack trace. The success path already reports its outcome through `sendResult`, so the natural fix is to call `sendResult(false)` on a mismatch and in the JSON catch. I'll add a separate negated check before the existing block instead of restructuring it into if/else. That keeps the large success body untouched and minimizes risk. The two conditions are exact complements, so only one branch runs per response. A test should feed a response with a wrong sign and one with malformed JSON, and assert a single false result for each.

The table reader declares its `BufferedReader` inside the try and never closes it on the exception path. I'll hoist `reader` above the try and close it in a finally, swallowing close errors so they don't mask the return of `tables`. Closing the reader also closes the wrapped `BufferedInputStream` and `FileInputStream`.

For unzipping, `fis` and `zis` are locals inside the try. Only a trailing `zis.close()` covers them, and that is skipped if anything throws. The `FileOutputStream fos` is declared per entry inside the loop. I'll move all three declarations above the try and add a finally that closes `fos`, `zis` and `fis` independently, each in its own try. Closing `zis` normally closes `fis`, but closing both is harmless. The existing `zis.close()` inside the try stays; a second close is a no-op. `fos` now holds only the last opened stream. Whatever the loop already does to close per-entry output still needs a look, so the finally acts as a backstop rather than the sole closer. A test could extract a corrupted zip and check that no exception escapes and the file can afterwards be deleted.